The test covering role reports sent before initialization only checks that nothing is uploaded. It never checks that a plugin that dropped an early report still works once it is initialized. Extend the test so later role reports reach the channel's uploadRole after initUserInfo.

Today roleReportBeforeInitOrWithoutMessageSendsNothing builds a fresh ShengHePlugins and throws it away right after one CREATE_ROLE report. It also sends a null message through the shared plugin, then asserts that the "uploadRole" channel log is empty. That shows early reports are dropped. It does not show the dropped report leaves the instance usable. A guard that latches a failed state, or one that depends on something initUserInfo never sets, would still pass this test.

I am keeping the uninitialized instance in a local variable. I will call initUserInfo on it with the activity and placeholder open-id, open-key and pf values, send CREATE_ROLE again with role(), and assert exactly one uploadRole entry. Counting exactly one entry pins down two things. The earlier pre-init report was not queued and replayed, and the null-message call on the shared plugin added nothing. I am extending this test rather than adding a new one because it reuses the same instance and log state.